The player flag that records whether the engine in room 22 has been started is named `hasSave`, so it reads as if it has to do with saving the game. The same confusion runs through the save/load code, where the state setter's parameters have unrelated names like facing, attack, dash and pause. Rename the flag and those parameters so each name matches what it holds. This keeps anyone working on rooms or save files from being misled. Game behaviour and the save format must stay the same.

In RoomScene, `hasSave` gets set in `startEngine` when the player reaches the spot checked by `isAtEngine`: room 22, x from 156 to 176, y from 128 to 140. That check only passes while the flag is still false, so the engine can be started once. After that, `loadPdsScene`, `loadCs1Scene` and `loadCs2Scene` call `spawnEffect(2)`. None of that has anything to do with saving, so I'm renaming the field to `engineStarted`. A new flag alongside the old one would leave two names for one fact, so a rename it is. The doc comment on `isAtEngine` needs the new name too.

The field is public on Player2, so every reference outside this class has to change together. That covers both writer paths and the reader in GameCanvas, plus RoomTest and FrontEndTest. While I'm there I'll also rename the `setState` parameters to progress, hasKey, bodyExamined, sawCar and engineStarted, and the `setSlotStates` parameter to counts. The read and write order in the byte stream stays exactly as it is, so existing saves still load. The tests should confirm two things: reaching the engine in room 22 sets the renamed flag, and a save/load round trip keeps its value, which is false in the FrontEndTest case.